Every Robolectric test class that talks to the stub web service repeats the same setup. Each one starts a WebServiceStub, points the app at it and stops it afterwards, and most also sign up or sign in by hand before the test runs. The sign-up boilerplate in EntryScreensTest builds an account map, sends the request, waits and parses the reply with Gson. Other tests borrow static helpers from SplashActivityTest and PaymentReceiveActivityTest, so test classes depend on each other. The goal is one shared way to run the server, create a user and open screens, so each test only states what it checks.

Today EntryScreensTest starts its own WebServiceStub on port 0 in a @Before and calls pointAppAt. It then builds a HashMap holding email ada@example.org, password secret and firstname Ada, and sends a SIGN_UP_METHOD request through ApiRequest with ApiRequestTest.Reply. It blocks on the reply and parses UserProfile with Gson to get the userId. An @After stops the server. The test also imports `opened` from SplashActivityTest and reads the next started activity straight from Robolectric's shadow application. PaymentViewModelTest, SettingsActivityTest and PaymentActivityTest each repeat the server start and stop. They also pull signIn, post and waitFor out of PaymentReceiveActivityTest, or run their own loop that idles the looper and sleeps.

The cause is plain duplication. No shared fixture exists, so helpers got parked in whichever test class first needed them, and other tests now import them from there. I would rather not keep adding static helpers to test classes. Instead I will put a JUnit rule, MainScreen, in com.evnevio.android. It owns the server lifecycle and exposes it as `app.server`, so the per-class @Before and @After pairs go away. Next to the rule go static helpers: signUp(boolean), which returns a user id, plus open(Intent), next(), post(...) and `opened`. The other tests also need an instance-level signIn(boolean) and userId. waitFor moves to AppStart, beside settle. A rule fits better than a base class because JUnit already orders a @Rule around the @Before methods. That lets EntryScreensTest keep a tiny @Before that just calls MainScreen.signUp(false) once the server is up.

One edge case is the flag on signUp. EntryScreensTest passes false and PaymentViewModelTest passes true. The payment test used to hit the bare SIGNUP endpoint with no parameters, which is probably a guest account. EntryScreensTest relies on the registered ada@example.org account, because it logs in with that email and checks lastMail for it. So signUp(false) must keep creating that exact account, with the same password, or the login and forgot-password checks will break. next() has to keep returning null when nothing was started, because the failed-login test asserts null. Tests that only wait for the looper still need AppStart.settle, which stays as is.

Beyond this class, SplashActivityTest and PaymentReceiveActivityTest lose the helpers that other tests imported. Every user of `opened`, signIn, post and waitFor has to move to MainScreen or AppStart. SettingsActivityTest must now pass user_id itself when it posts letsPayForSinglePackage, since the new post takes a raw body string. Gson, the Map imports and the server imports in this file become unused and go.

The tests themselves should pin down the same things they did before. A wrong password leaves USER_ID empty and starts nothing. Forgot-password actually sends mail to ada@example.org through `app.server`. The server runs fresh for each test, so a paid-payments flag from one test cannot leak into the next.